The generated deserializers in this module wrap every `decodeSerializableElement` and `decodeNullableSerializableElement` result in an explicit cast, such as `(String)`, `(LayoutStyle)`, `(HeaderButton)` or `(WidgetRenderSettings)`. These casts are noise: the calls already return the type of the variable being assigned. They make the decode loops harder to read and review. The wanted outcome is the same decoding behaviour, with element results assigned directly and no redundant casts, applied consistently across the serializers.

In `BigHeaderLayoutConstructorPayloadSerializer`, the switch over element indices handles cases 1 to 5. Each case decodes one element through `decoder`, passing the current value back in so a repeated element decodes over it. It stores the result and ORs a bit (2, 4, 8, 16, 32) into `i2` through `i`. Every assignment currently carries a cast to the field's type. The decode methods are probably generic, with the result type inferred from the assignment or the deserializer argument, so the cast adds nothing.

I will drop only the casts, in this file and in the sibling serializers such as `CheckoutSelectedPaymentSerializer`, `CashSerializer`, `BottomBannerSerializer`, `CartRequestSerializer` and `CrossfadeSerializer`. Everything else stays as it is: the element indices, the serializer instances, the mask bits, the previous-value argument, and the choice between the nullable and non-null decode. The `(DeserializationStrategy)` casts on lazily obtained or array-held serializers stay, because the call needs them to type-check. That makes the task different from a blanket cast removal.

The risk lies where inference does not reach the declared variable type. For example, a raw `List`, or a deserializer typed more loosely than the field, could stop compiling or become an unchecked assignment. Each touched file still needs a compile check. Tests should pin down that decoding is unchanged. Each field should decode into the right slot, the presence mask should match the elements received, nullable elements should accept an explicit null, and non-null elements such as Cash's cost should still reject one.